The MDT treatment-plan list adapter no longer builds. The shared data-binding adapter base class now takes the row layout differently, and the WaitInfo bean now exposes its diagnosis, disease, syndrome, usage, doctor-advice and drug-list values in a new way. The adapter still uses the old forms. It needs to follow both APIs so the module compiles again.

Treatment-plan rows must look and behave as they do now: the same default layout, the same text in each field, the same doctor signature, and the same drug lists in both the Western and Chinese prescription branches.

Right now MdtTreatmentPlanAdapter takes a `layoutId` constructor parameter with `R.layout.item_mdt_treatment_plan` as the default. It declares that parameter as `override val`, which satisfies an abstract property in XBaseDataBindingAdapter. In `onBindViewHolder` it fills `tvDiagnosis`, `tvDisease`, `tvSyndrome`, `tvUsage` and `tvMedicalAdvice` from WaitInfo properties. It also reads `item.drugList` to build the optional item list and to feed either WesternMdtPrescriptionInfoAdapter or ChineseMdtPrescriptionInfoAdapter. The base adapter now asks subclasses for the layout through a function and no longer through a property. WaitInfo now probably offers these values as functions such as `getDiseaseInfo()` and `getDrugList()` and no longer as Kotlin properties. Both call sites therefore fail to resolve.

For the layout, I keep the constructor parameter name `layoutId` so callers that pass it by name, or rely on the default, keep working. I make the parameter a `private val` and override `getLayoutId()` to return it. A private property does not get a generated getter, so it should not clash at the JVM level with the overriding `getLayoutId()`. I still need to confirm this when I compile. Renaming the parameter would also avoid any clash, but it would break named-argument callers for no benefit.

For WaitInfo I switch to the function calls and change nothing else in the logic. `physician_sign` stays a property and still goes through the same `isNullOrEmpty` check and Glide load. Because `getDrugList()` is a function, the compiler cannot smart-cast its result. The non-null assertion after the `isNullOrEmpty` check stays. The function is also called more than once per bind. That is fine if it is a plain accessor, but if it builds a new list each time, the check and the use could see different objects. I should check how WaitInfo implements it. The branch that a null drugList shows no rows must stay true. `setData` is only called when the list is non-empty, and `setShowEmptyView(false)` stays as it is.

A test should bind a WaitInfo with text in every field and check that each TextView shows the matching value. `tvDiagnosis` and `tvDisease` should both show the disease info. It should bind one item with a null drug list and one with an empty drug list, and check that neither prescription adapter gets any rows. It should also check that an adapter built without an explicit layout reports `R.layout.item_mdt_treatment_plan`.